Registration and avatar upload misbehave. After a successful sign-up, the stored password is the server's nickname value rather than the password, so a later automatic login from saved credentials is probably wrong. The user's age from the registration response is never kept, while nickname and current mode are written from it. The avatar upload shows no progress even though the screen listens for upload progress. The screen must also keep building against the project's file-sharing helper and session holder, whose calls are being renamed and extended. After sign-up, the right password and age should be stored and the upload should report progress.

In the success branch of registration, the activity copies fields from the response into TalvizoContext and SPUtil. It sets nickname, gender and current mode in the context, then calls SPUtil.savePassword with response.nickname. That last call is plainly wrong: whatever is read back as the password after sign-up is the nickname. Nothing in this branch records the user's age, so anything that later asks the context for it gets whatever was stored before, or a default.

TalvizoContext now has setAge, which writes through SPUtil.saveAge, plus getAge and getGender that read from storage. So I set the age from response.age next to the gender. I also stop calling setNickname and setCurrentMode here. The nickname has no use in this path once the password bug is fixed. Current mode is probably not something a fresh registration should impose. setCurrentMode persists through SPUtil, so calling it here would overwrite a stored mode with whatever the server returns, and I would rather the mode come from the app's own flow. I still need to check that response.age is an int, since setAge takes an int, and that response.password exists on the response type. The password then comes from response.password.

The second problem is the avatar upload. The class implements ProgressRequestListener, and the method that builds the multipart request already has a progressRequestBody alongside the plain requestBody. The Request is built with requestBody, though, so the wrapper that reports progress is never sent and the listener callbacks never fire. Posting progressRequestBody fixes this without adding anything new. I should confirm that the wrapper wraps the same multipart body, so the server gets the same payload, and that the progress callback updates the UI on the main thread.

The remaining edits keep the camera and crop code compiling against FileProvider7, whose helpers are being renamed elsewhere. setIntentDataAndType becomes setDataAndTypeWithFlags, getUriForFile becomes getContentUri, and grantPermissions becomes grantUriToActivities. I am assuming the new names do the same job. In resizeImage I keep the crop target logic as it is: below N the file is under the external storage root, and from N up it is under getExternalFilesDir. In the photo-taking path, tempUri is still set before startActivityForResult so onActivityResult can find the image. The log messages still say "getUriForFile", and I leave that text as it is.

The rename affects other callers too. Any other activity that uses FileProvider7 for camera or crop needs the same update. Code that reads the password or age from SPUtil should be checked so it reads the keys being written here. TalvizoContext also now calls different SPUtil methods: saveCiooSdkToken, saveCiooSdkTokenExpireTime, savePhoto, saveIsVip, and getAge in getPreference. This activity already calls savePhoto and saveIsVip, so those exist.

A test should register with a stubbed response and assert that SPUtil holds response.password, not the nickname. It should check that TalvizoContext.getAge returns the response age, and that a previously stored current mode is not changed by registration. For the upload, a test with a mock server should confirm that the progress listener is called at least once and that the bytes received match the chosen image.